The custom swipe-refresh layout decides whether a touch counts as a drag using a touch-slop threshold that is never taken from the device's configuration. Small finger jitter can therefore be treated as a real drag, which disrupts taps and nested horizontal scrolling. The threshold should match the platform's standard touch slop on every screen density.

MySwipeRefreshLayout keeps a touchSlop field that its touch handling, probably the onInterceptTouchEvent override below the constructors, compares movement distances against. Neither constructor assigns it, so it likely sits at its default of zero or a fixed value that ignores density. With a zero slop, any tiny movement passes the check and the layout misreads the gesture. I want the value that Android itself uses for "this is a drag", so I read ViewConfiguration.get(context).getScaledTouchSlop(), which is already scaled for the display, rather than hardcoding pixels or dp.

I set it in both the one-argument and the two-argument constructor, because inflation from XML goes through the AttributeSet one and code creates the view through the other. Missing either path would leave the old value in place. The field must not be final-initialized elsewhere for this assignment to compile, which I still need to check. A test should confirm that touchSlop equals the scaled touch slop for the context after either constructor runs, and that a movement smaller than the slop is not treated as a drag.